Composables read Android composition locals through opaque single-letter fields such as `AndroidCompositionLocals_androidKt.b`, `.c`, `.a` and `.f`. Nothing says which local each one is, so code is hard to review and easy to get wrong. Every read should name the local it means: context, resources, configuration or view.

In this file the login screen takes its `Context` with `composer.j(AndroidCompositionLocals_androidKt.b)`. It then loads the title string through a `Resources` taken from `AndroidCompositionLocals_androidKt.c`. Nothing in the name tells a reader that `b` is the context local and `c` is the resources local; only the cast next to each read does. Other call sites in the project follow the same pattern. `UiComponentsKt` reads `a` for `Configuration` and `f` for `View`, and `ContractUiKt` uses `consume(AndroidCompositionLocals_androidKt.LocalContext)`. So the same locals are reached under different names.

I'll switch every read to named accessors: `getLocalContext()`, `getLocalResources()`, `getLocalConfiguration()` and `getLocalView()`. These match how the locals are normally reached from Kotlin-compiled code. I'm not renaming the letter fields in place, because the accessors give one spelling everywhere. I still need to check that these getters exist and return the same instances the fields held. The casts stay as they are, since each getter should return the same local. A test should confirm that the login screen still gets a non-null context and resolves title resource 2131296260 to the expected string. It should also confirm the theme still detects night mode from `uiMode`.